On the evaluation list screen ("全部评价"), pulling up at the bottom of the list loads nothing more, so users only ever see the first page of evaluations. Liking the wish from this screen also sends the wrong identifier to the server. Both should work.

Right now the refresh layout smartTreeEvalute is configured only through MyUtils.pull(smartTreeEvalute, this, 50). Nothing on this screen reacts to a load-more gesture, so current never advances past the first page. Whether MyUtils.pull itself registers any listener still needs a look. I register an OnLoadMoreListener directly on smartTreeEvalute that increments current and calls evalute() again. That reuses the existing paging field and request instead of adding a separate loader. evalute() probably has to append to the adapter data rather than replace it when current is above the first page. It also has to finish the load-more state and stop loading at the end, and a pull-to-refresh has to reset current. I still need to check all three.

In praise(), ForumAPI.fabulousWish is called with response.getWish().getWishId(). The call should pass the wish's own id, getId(), so the like reaches the right record. I should confirm that getId() on the wish object is the identifier the endpoint expects. A test should pin down two things. Loading more requests the next page and adds it to the list rather than replacing what is shown. Toggling a like sends the wish's id and flips the praise state on success.